The reading plans screen throws away and restarts its subscription to the stored plans whenever this screen makes a change: deleting a plan, importing a sample or a plan from a link, saving the editor, and whenever the catch-up or note-saving state flips. The subscription already follows the plans and their days as the database changes, so each restart only repeats a read. The list should stay on one continuous subscription, opened once for the screen, and still show every change made here or in the view model without any manual refresh.

Right now the screen holds a `version` counter, and `reload` bumps it. `run` calls `reload` after every plan change, whether the work succeeds or fails. The sample import callback and the link-import close action also call `reload`, and so does the editor's save action. The `load` effect passed to `p0.y_2.h` is keyed on `version.value`, `catchingUp.value` and `savingNote.value`. Any change to one of those cancels the running `load` and starts it again.

`load` is not a one-shot read. It collects `dao.observePlans().distinctUntilChanged()` combined with the invalidation tracker's flow for "reading_plan_days", and it remaps each emission through `dao.deletePlanById` into `plans.value`. That collection already emits when the plans change and when the day table is invalidated. So the counter adds nothing. Each bump tears down a live collector and opens a new one, which re-queries the data and re-runs the per-plan mapping. The same happens each time catch-up or note saving starts or finishes. It probably also lets a stale emission land from a collector that is being cancelled while the new one starts.

The fix is to key the effect on `kotlin.Unit`, so it starts once and lives as long as the screen. I will then delete `version`, `reload` and every call to it. I could keep the counter and only drop the two state keys. But that still restarts the collector after each edit for no gain, and it keeps implying that the flow needs a manual nudge. Trusting the flow is simpler and matches how the view-model paths already work: Set Active (ActionHandler 12) and the day completion toggle (ActionHandler 11) have no access to `reload`, and they rely on the subscription alone. I will reword the comments above `run` and `load` to say this, and drop the claim that the plans are read again after a change.

Edge cases need a look. The imports go through `SamplePlansManager` and `SpeechSettingsLambda`. I have to confirm they write through the same database behind `repository.dao`, or `observePlans` will not see the new plan. Catch-up and note saving were keys, probably because they change days or notes. If notes are stored outside "reading_plan_days" and outside the plans table, the list will stop refreshing after a note save. I need to check which table that write touches. A failed `run` used to reload anyway. Now nothing re-reads, but nothing changed either, so only the message shows, which is fine.

Nothing else in the file should depend on `version`. The remaining `openPlanId`, `message` and browsing or importing flags are untouched. The delete path still clears `openPlanId` and sets its message inside `run`.

A test should pin down that the plan list updates after each of these: a delete, a sample import, a link import, an editor save, a Set Active from a card, and a day completion toggle. It should also show that the collector starts once and is not cancelled and restarted across those actions or when catch-up or note saving toggles. A delete whose work throws should show the exception message and leave the list as it was.